When the client address screen is opened from the cart flow (the activity intent carries the go-to-cart extra), the address list should be wired up with an action listener so selecting an address can act on it. Right now the cart-flow adapter is always replaced by a plain one, so that behavior never happens.

In onViewCreated, the fragment checks whether the activity intent has ListConstants.GO_TO_CART. If it does, it builds a BasicAdapter with an ActionListener. But the next statement unconditionally assigns adapter = BasicAdapter(requireContext()), so the listener-backed adapter is always thrown away. The RecyclerView always gets the plain adapter, and the cart path is dead. I'll make the assignment a single if/else expression on the intent check. The cart branch gets the listener-backed adapter and the other branch gets the plain one. Each path then assigns exactly once, and the later layout manager and binding.rcvAddress.adapter setup uses whichever one was chosen.

The change() override is still empty. Whatever should happen on selection in the cart flow, probably returning the chosen address, still has to be filled in. That may be done elsewhere. A test should open the fragment with and without the GO_TO_CART extra and check that the listener is only present in the first case.